This Kotlin holder and the classes around it refer to Compose through opaque names such as `f0.a_2`, `X.l_2`, `t()` and `w()`. That makes the code hard to read and keeps it from building against the real Compose runtime. The code should use the proper Compose and Kotlin types and members so it stays readable and compiles.

`LambdaHolder.previewContent` is typed as `f0.a_2` and built with that type's constructor. The `PreviewContent` object implements `Function2<X.l_2, Int, Unit>`. Its `invoke` checks `(p2 and 3) == 2 && composer.t()` and then calls `composer.w()`, and otherwise shows `IconView` with the drawable `info_icon`. Judging by the call pattern, these names stand for Compose's `ComposableLambda`, `Composer`, its `skipping` property and `skipToGroupEnd()`. With names like these the code cannot resolve against the real runtime library.

I will type the field as `androidx.compose.runtime.internal.ComposableLambda` and create it with `ComposableLambdaKt.composableLambdaInstance`, keeping the key 549433638 and the `false` tracking flag. I use the factory rather than a constructor, which is also how the related files build their lambdas. The composer parameter becomes `androidx.compose.runtime.Composer`, and the skip branch uses `skipping` and `skipToGroupEnd()`. The `(p2 and 3) == 2` check and the `IconView.show` call stay as they are.

Other files need the same rename, for example `ContentWrapper`, the `updateChangedFlags` callers and the `LazyListScope` users. The rest of the project still needs a check for leftover references. A compile check is the main test. A preview that renders the icon, and a recomposition that skips when nothing has changed, would pin down the behaviour.